The receipt editor hands out one application-wide operator session for both its main and its additional operator session, so the two are identical and neither is tied to the receipt being edited. The main session should read and set the receipt's owner (the main cashier), and the additional one the receipt's sales operator, so that each role on the current receipt can be viewed and changed on its own.

Today ReceiptEditor2.getOperatorSession lazily caches a session from MainApplication.createOperation(false), returns null if that fails, and getOperatorSession2 simply returns the same object. I want each call to build a session over this.receipt, using the customers' PosDataService for the driver list. The main one uses OperatorSessionLogin and the second uses OperatorLoginController. Building a session per call instead of caching means it always follows the current receipt, and the cached field goes away. The catch is that OperatorSessionLogin reads and writes receipt.getOperator()/setOperator(), which is probably the same sales operator the other controller handles. So I have to point getOperator, isLoggedIn, setMode and setOperator at getOwner()/setOwner().

The owner accessors probably do not throw ReceiptException2 or OperatorException. That lets me drop those throws clauses from getOperator, isLoggedIn and setOperator, and remove the OperatorException catch in setMode. I need to confirm the OperatorSession3 signatures and callers still compile. setMode keeps logging ShiftException and MessageException from findOperator. isLoggedIn keeps its existing null-id test, now applied to the owner, and that inverted sense still needs a look. Tests should check that setOperator on the main session changes only the owner, that the second session changes only the sales operator, and that a fresh session reflects a replaced receipt.